ShareActivity's orientation handling uses a bare `0` as the default. It relies on a comment to explain that this means landscape, and a local variable named like a constant. The intent should be readable directly from the code. Behaviour must stay the same: landscape unless the caller asks otherwise.

Right now `resumeData` reads the "SCREEN_ORIENTATION" extra with a literal default of 0 and passes it to `setRequestedOrientation`. A comment explains that 0 means `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. That is accurate, since the framework defines landscape as 0, but the reader has to trust the comment. The local `SCREEN_ORIENTATION` is also named like a constant, which is misleading. I will import `ActivityInfo`, use `SCREEN_ORIENTATION_LANDSCAPE` as the default, and rename the local to `screenOrientation`. The comment then shrinks to a short note. I am keeping the extra key string as it is, because callers put that exact key.

The resolved value does not change, so there is no behaviour shift. The same cleanup applies to callers that pass literal orientation ints. `AlarmMessageRecycleAdapter` passes `1` to `WarningVideoActivity2`, which should become `SCREEN_ORIENTATION_PORTRAIT`. A test should pin down two cases: with no extra, the activity requests landscape; with an explicit value, that value is honoured.